The test classes each keep their own private helpers for getting from start-up to the main menu, and those helpers wrap calls the shared Game driver already offers. This hides what each test actually does. The wanted outcome is for tests to use the driver's chain directly, so the path a test takes is plain where it is written.

In this roaming test class, toMenu() only calls Game.start().toMainMenu() and stores game.canvas in the canvas field. freeRoam() calls toMenu() and then game.newGame().toFreeRoam(), ignoring what that chain returns. The helper adds nothing over the driver's own methods. It also hides the fact that one test starts from the main menu while the rest start from free roam. I plan to remove toMenu(). The level-zero test will do Game.start().toMainMenu() inline. freeRoam() will assign the whole chain, Game.start().toMainMenu().newGame().toFreeRoam(), to game, then take canvas from it.

That chained assignment probably only works if newGame() and toFreeRoam() return the same driver object. It still needs a check that they return it and not a copy. Either way, canvas has to be set after game, or reading game.canvas fails on a null game. MenuTest gets the same cleanup so that it no longer keeps its own copy of this helper. No assertions change in this class or in MenuTest. The tests should still confirm the selected menu item and the loading step count after fire.